Check rows built from the item_check layout can only be wired up by hand today. ItemTextCheckBinding has constructors, but nothing inflates the layout and locates its check box and title for the caller. I want a single inflate call, matching how other bindings work, that returns a ready binding and fails clearly, naming the missing view, if the layout lacks one.

ItemTextCheckBinding has several constructors, each storing a different widget in the plain-View fields root and actionView, plus titleView. The check box constructor takes a RelativeLayout, a CheckBox and a TextView. No factory exists, so each caller has to inflate item_check and find the children itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the pattern used in ItemCheckBinding.bind and LinearTwoTextBinding.inflate. It inflates with attachToParent false, adds the view to the parent only when asked, then looks up R.id.check_item and R.id.text_check_title with ViewBindings.findChildViewById. It calls the check box constructor only if both are found.

The lookup keeps a running id. If either view is missing, a NullPointerException reports "Missing required view with ID: " followed by that id's resource name. Casting the root to RelativeLayout assumes item_check's root really is one, and that still needs checking. A test should confirm that both found views land in actionView and titleView. It should also check that a missing title reports text_check_title, not check_item, and that attachToParent true adds the root to the parent.